When the local-videos screen opens from the home entry without storage permission, it should show a permission reminder dialog. The screen asks for the dialog during creation, before it has started, so the dialog's views do not exist yet and its content never gets set. The confirm dialog should appear properly even when requested that early.

Today showConfirmDialog in BaseActivity builds a CommonDialog, calls show(this) and then straight away calls setAllContent with the title, message and button texts. A dialog fragment only inflates its views once the hosting activity has started. A caller in onCreate, probably the local-videos screen checking storage permission, therefore fills a dialog whose views are not there yet, so the reminder is probably not shown properly. Rather than change every caller or rewrite CommonDialog so it holds content until it has views, I want the base method itself to defer. If the lifecycle is not yet at least STARTED, I add a LifecycleEventObserver. On ON_START it removes itself and repeats the same call with the same arguments. Calls made once the activity has started behave exactly as they do now.

Removing the observer before the repeat call means the deferred call runs only once, on the first start, not again on later restarts. A test should open the local-videos screen with storage denied and check three things. The "权限提醒" title appears. Cancel closes the dialog without requesting permission. Confirm requests both storage permissions, and after a grant the videos are listed.